Flash byte writes and page writes in the MicroWire ISP code assume 128-byte pages. When the flash page size is set to something else, say 0x40 or 0x100 through set-flash-page-size, the result is wrong. With 256-byte pages, rewriting a byte in the upper half of a page uses the wrong page base, and a programmed file can fail verification. Single-byte writes and whole-page writes should follow the configured page size, so that programming and verifying work for any supported page size.

Right now writeFlash builds a 128-entry page array and takes the in-page offset with address&0x7f. When the old byte is neither equal to the new value nor 0, it reads the page at address&~0x7f, erases it, patches the byte and writes the page back. writeFlashPage hardcodes pageSize=128 and rounds the address down with -pageSize. Its doc comment says the boot path reads 128 entries. With 256-byte pages, a write to 0x680 reads only 128 bytes starting at 0x680 rather than the real page base 0x600. The erase still clears the whole page, so bytes such as 0x610 are lost and never rewritten. Smaller pages go wrong the other way: the offset and base no longer match the page the erase actually clears.

The fix is to ask getFlashPageSize() in both places and derive everything from that one value. The offset becomes address&(pageSize-1), the base becomes address&(-pageSize), and the array is pageSize long. The mask forms only work for powers of two. The sizes in play (0x40, 0x80, 0x100) are powers of two, but whoever sets the page size probably ought to enforce that, and I still need to check. The other path in this file still uses the 0x7f mask and needs a look. The erase and the boot-path page read also need a look, to confirm they honour the same size. The doc comment on writeFlashPage should describe the configured size instead of 128.

Tests should program a small hex image with the page size set to 0x40 and again to 0x100, then verify it. They should also set 256-byte pages, write bytes at 0x610, 0x680 and 0x681, and rewrite 0x680 with a value that forces an erase. The test then checks that 0x610 and 0x681 keep their values, and it restores the 0x80 page size afterwards.